The Welbelor login sends a state value when it opens the sign-in page but never checks it when the browser returns, so it accepts any code it receives. A returned code should only be used if it comes back with the state this login sent. Otherwise the login should fail with 100202, as a missing code does.

Today the authorize-URL builder calls generateState() and puts the value into the URL, but keeps it only in a local variable. In onActivityResult, an OK result goes to requestAccessToken as long as the "code" extra is not empty. The state is not checked, and the browser activity does not even return it. I'll keep the generated value in an mState field and make InAppBrowserActivity put the redirect's "state" query parameter into the result intent. The code check then also requires mState to be non-null and equal to that extra. A missing state, or a result that arrives before any URL was built here, probably falls through to the same failure path as a missing code.

The Global and CBT providers have the same gap and need the same fix, and the Global doc comment on generateState needs updating. CBT cannot be tested through login because MocaaAuthFactory has no WELBELOR_CBT branch. Also, createWelbelorCBTAuth checks for WELBELOR instead of WELBELOR_CBT, so both of those need fixing. A test should run all three providers, assert the URL contains "state=", answer with a foreign state, expect 100202 each time, and check that /OAuth/Token is never called.